The picture-compress screens are hard to read and fragile. The picker is configured with bare numbers for selection mode and screen orientation. Extras are passed to the next activity under string literals that must exactly match what the receiving screen reads. One path list only works through an unchecked cast. A project-private nullability annotation is used alongside the androidx one. The same thing should be spelled the same way everywhere, and a mistyped key or mode value should fail to compile instead of silently breaking navigation. Behaviour must not change.

Today PicCompressV2Fragment opens PictureSelector with selectionMode(maxSelectNum == 1 ? 1 : 2) and setRequestedOrientation(1). Nothing in those calls says what 1 and 2 mean. In onActivityResult it collects the picked paths into a variable declared as List<String>. It then puts "PHOTO_INFO" into the bundle for PhotoSizeCompressActivity and "BITCH_PHOTO_INFO" for AiBitchCompressActivity. For the second key it casts the list back to ArrayList<String>, and a comment is the only thing justifying that cast. The data parameter carries both androidx @Nullable and the in-house annotations.MaybeNull.

The underlying problem is that the sender and the receivers agree only by convention. If a receiving activity renames its key, or someone mistypes a literal here, the next screen gets null and nothing warns about it. The numeric picker arguments have a similar weakness. They match the library's meaning only by coincidence of value, so a reader has to know that 1 means single selection and portrait. My plan is to use PictureConfig.SINGLE and PictureConfig.MULTIPLE, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and to read the extras keys from constants owned by the receiving activities, PhotoSizeCompressActivity.PHOTO_INFO_KEY and AiBitchCompressActivity.EXTRA_PHOTO_INFO. Putting the key on the receiver, rather than keeping a shared constant in this fragment, means the screen that reads the extra defines its name, and every caller follows. AiBitchCompressActivity is already moving the same way, with SingleResultActivity.RESULT_KEY and ChoosePreviewActivity.PREVIEW_PHOTO_KEY. Those constants probably still need to be declared or checked in the receiver classes.

For the cast, I could keep it and trust the comment, but declaring selectPaths as ArrayList<String> removes the cast entirely. The variable is only ever built as an ArrayList, so nothing is lost. selectPaths.get(0) and the loops over it keep working unchanged. I will also rename beans1 and intent1 in the REQUEST_SPLICING branch to splicingBeans and splicingIntent, so the branch reads on its own. The comment there says it mirrors REQUEST_PIC2PDF, so the loop body itself stays as it is.

For nullability, I am dropping the annotations.MaybeNull import. androidx.annotation.Nullable is already imported under the simple name Nullable, so the JetBrains annotation has to be written fully qualified on the onActivityResult parameter to avoid the clash. PicCompressFragment, AiBitchCompressActivity and ExifInfoAdapter get the same treatment, with MaybeNull and NullSafe replaced by JetBrains Nullable and NotNull. Once every user is gone, the in-house annotations package can probably be removed, but that still needs a look across the project.

The main edge case is that behaviour must be identical. The new key constants must hold exactly "PHOTO_INFO" and "BITCH_PHOTO_INFO", or the receiving screens stop finding their data. PictureConfig.SINGLE and MULTIPLE must equal the 1 and 2 passed today, which I should confirm against the library version in use. SCREEN_ORIENTATION_PORTRAIT is 1, so orientation is unchanged. The result handling itself is untouched: the early return when resultCode is not RESULT_OK and the empty-list guard both stay.

A test should pin down the handoff. For REQUEST_SIZE_COMPRESS the started intent should carry the first path under the key PhotoSizeCompressActivity reads. For REQUEST_AI_COMPRESS it should carry the full path list under the key AiBitchCompressActivity reads. REQUEST_SPLICING should still put the FileBean list under "data". A check that the picker gets single mode and direct return for one image, and multiple mode otherwise, would guard the constant swap.